The room chat input dialog cannot be built or tested as it stands. It calls keyboard and navigation-bar helpers by short, unclear names that the utility library does not appear to offer. It reaches the network service through an accessor the core module no longer seems to expose. It also refers to an input field under a binding name that no longer matches the layout. The dialog should compile against the current library, core and layout names without changing behaviour. Then an automated test can type a message, send it to the room chat and check that the field empties.

RoomEditDiaFragment presets the field from the BD_ROOM_EDIT_KEY argument and places the cursor at the end, either right away or on the next layout pass. After a 200 ms delay it tints the navigation bar white. It wires the quick-reply list, the editor action and the focus and click handlers. On send it trims the text and posts it to the room chat. Every one of these paths goes through a handful of names that don't resolve cleanly. KeyboardUtils.e(view), KeyboardUtils.h(), a bare e.e(activity, color) imported from com.blankj.utilcode.util, getPeachService(), binding.inputEdit, and setFinish on RoomMedalFragment.

From how each is used I can tell what it is meant to be. KeyboardUtils.e(binding.inputEdit) runs before the medal dialog opens, in onDestroyView, and when switching away from the keyboard, so it is the hide-soft-input call. KeyboardUtils.h() runs 200 ms after requestFocus on the field, so it shows the keyboard. e.e(activity, color) gets white on setup and bg_gray_30 on teardown, which makes it the navigation-bar colour setter. In utilcode those are KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and BarUtils.setNavBarColor. I'll use those public names and import BarUtils in place of the unclear e.

For the service, QuickReplyEditActivity already uses a peachService property from com.sysaza.base.core, so getUserInfoByQueryUid and quickReplyList should go through it as well. I'd rather follow that than keep a function-style accessor. The field gets the name messageInput, to match the layout binding, and every reference moves with it. That covers the preset, the layout listener, the quick-reply append, the watcher, the send, the editor action, the focus and click handlers, the keyboard calls and the focus request, the clear after a successful send, the @mention append and the cleanup in onDestroyView. Missing one would break the build, so I'll rename all of them and not alias the old name. The medal dialog's callback becomes an assignment, finish = { initMedal() }. I should still check that RoomMedalFragment exposes finish as an assignable function-type property.

None of this should change behaviour. Trimming still drops chars up to ' ', and blank input still sends nothing. The text watcher is still added after the preset key is set, so the preset never reaches its block. The layout listener still removes itself before moving the cursor. onDestroyView still nulls the listeners and the adapter, hides the keyboard and restores the bar colour, in the same order. The delays of 200 ms and 300 ms stay as they are.

Other files need the same treatment. RoomDanmakuEditDiaFragment uses the same unclear bar helper and service accessor. RoomMedalFragment has its own renamed binding ids and a KeyboardUtils.d(activity) call that should become hideSoftInput(activity). QuickReplyEditActivity's binding ids also need to follow their layout.

A Robolectric test should pin the send path end to end. It enters a room, shows the dialog through newInstance with "  hello room  ", and triggers send through binding.emojiButton. It waits until IMNetEaseManager's messagesChat holds a message whose content is exactly "hello room", which shows the trimming. It also waits until messageInput is empty, and asserts that exactly one such message exists, so a double send from the click would fail. It exits the room and logs out afterwards so later tests start clean.